The serializer's null checks on `decoder`, `encoder` and `value` call an unclearly named helper with the label first and the object second. They should use the standard Kotlin parameter null check, like the other serializers and callbacks, so the guards read clearly and fail with the parameter's name.

Right now `deserialize` and `serialize` in `LoginRequestSerializer` guard their arguments through `Intrinsics.e`. It takes the label string first and the checked object second. The name says nothing about what it does. The same call appears across the other serializers, the map callbacks, `UriRequestBody` and the `LoginRequest` constructor, so I am making one consistent switch to `Intrinsics.checkNotNullParameter`. I am not adding a local wrapper, because `checkNotNullParameter` is the name Kotlin itself uses for this check.

The main hazard is argument order. `checkNotNullParameter` takes the value first and the name second. If I carry over the old order, it checks the string literal, which is never null, and the guard silently stops working. I keep each label exactly as it is ("decoder", "encoder", "value"), so failure messages name the same parameters. The cast of `value` to `LoginRequest` stays before the check. A test should pass null for each argument and assert that it fails with a message naming that parameter. It should also confirm that a normal round trip of `email` still works.